LoadingDialog2 can leave a loading spinner stuck on screen. Calling show twice replaces the tracked dialog without dismissing the earlier one, which then can never be closed. Also, a dialog that is no longer showing stays referenced after dismiss. Repeated show/dismiss calls should leave at most one visible dialog and none after dismiss.

Right now dismiss calls progressDialog.dismiss() and clears the field only when the dialog is non-null and isShowing(). A dialog that has already gone away on its own therefore stays referenced. show builds a new ProgressDialog and assigns it straight to progressDialog. If an earlier one is still showing, it is orphaned and the next dismiss only closes the newest. The existing comments even state that limitation.

I'll make dismiss always null the reference, while still calling dismiss() only when the dialog is showing. Then show calls dismiss() first, after the activity-safety early return. I reuse dismiss instead of adding a separate check in show so both paths share one cleanup rule. The comments need rewriting to match. A test should show twice, then dismiss once, and expect no dialog left showing. It should also dismiss a dialog that is already hidden and expect the reference cleared.